Many Robolectric test setups, including the subsidy form test, build the same GPS fix by hand, repeating latitude, longitude and accuracy setters before handing it to AgriSmartApplication. Tests should get a fix from one shared place so fixtures stay consistent and shorter.

Today the subsidy form test's setUp creates a Location with the "gps" provider, sets latitude 31.52, longitude 74.35 and accuracy 5, and passes it to AgriSmartApplication.setmCurrentLocation. Almost the same block appears across many other tests. ActivityGridTest even has its own private fix helper that also sets the time, and ReceiversTest sets no accuracy. I want one builder on Portal that takes latitude, longitude and accuracy, instead of each test keeping its own helper. Portal already starts the server and the app for every test, so it is the natural shared home.

This test keeps its own coordinates, 31.52 and 74.35, and passes accuracy 5. The android.location.Location import then goes unused, so I drop it. The other tests move to the same call. ReceiversTest passes accuracy 0 to keep its no-accuracy behaviour. The new helper should probably also set the fix time, as ActivityGridTest's version did, so that test's behaviour holds. Each moved test should still pass unchanged.